The registration builder and the Registrar interface call the boolean passed with every add a "singleton" choice. That is misleading. The flag only says whether a registration is exclusive. It says nothing about instance lifetime, so readers may think it controls caching or sharing of created instances. Please rename the concept to "exclusive" in the builder and the registrar contract, including the documentation comments. Behaviour should not change, and the meaning should read correctly where registrations are added.

Today RegistrationBuilder takes a boolean named singleton in its constructor, keeps it in a final field, and passes that field unchanged to registrar.add from registerType, registerFactory, registerInstance and the resolve-from registration method. The builder never reads the value itself. It only forwards it. Registrar.add names the same parameter singleton, and its Javadoc calls it the caller's singleton choice. The name suggests instance lifetime, but what the value marks is whether the registration is exclusive. Someone reading the call sites could wrongly expect it to affect caching of created instances.

The fix is a straight rename. I want to rename the field, the constructor parameter and every forwarded argument in the builder, update its class comment, and rename the parameter and Javadoc on Registrar.add. I thought about splitting the flag into two methods or replacing it with an enum, but that changes the API surface and the call sites for a naming problem. A rename keeps the boolean position and the signatures the same, so callers that pass true or false positionally still compile unchanged.

Implementations of Registrar probably also name their parameter singleton and probably deserve the same rename for consistency. They still need a look, but nothing breaks if they lag. The same goes for any code that constructs RegistrationBuilder. No test should need to change behaviour. Still, a check that each register method forwards the builder's flag unchanged to add, for both true and false, would pin down that the rename kept the value flowing through.